Several Compose closure classes import well-known library types under short, meaningless aliases such as `dx2` for Composer and `tl8` for MutableState. Signatures like `(u92, dx2, Int) -> Unit` are hard to read, review and search. These library types should appear under their real names everywhere, with no change in behaviour.

Today this closure imports `androidx.compose.runtime.Composer` as `dx2` and `MutableState` as `tl8`. It declares `showDropdownMenu: tl8<Boolean>`, implements `(u92, dx2, Int) -> Unit`, and reads the empty sentinel through `dx2.a.a`. Nothing is wrong at runtime. The aliases only hide which types are in play, so a reader can't tell at a glance that `composer` is the Compose Composer. I'm removing the `as` clauses and using `Composer` and `MutableState` directly in the parameter, the function type, the `invoke` signature and the `Composer.a.a` reference. I could add a typealias per name instead, but that keeps the indirection, so I won't.

Imports from `unnamed`, such as `u92` and `ss`, aren't aliases, and I'm leaving them alone. The same aliases recur in sibling closures across the damage, mileage, car_charging and wait packages and in `StreamElementImageView`, sometimes under different short names like `l0_2`. Those all need the same treatment for consistency. This is a pure rename, so a compile of the module is the main check. Existing UI tests should keep passing unchanged.